Robolectric tests for the indent-goods and pick-up screens have no simple way to lay out a RecyclerView and reach one of its rows, or to read a TextView's text by id. Each test would repeat measure/layout boilerplate and casts. A shared way to do both is wanted so these flow tests stay short and readable.

The shared test helper class holds static utilities that tests import wholesale. Nothing there helps with RecyclerViews. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. The new order-list and pick-up tests need to click rows in the order list and in a dialog's list, and need to read labels such as the shop name and totals. I'm adding a row helper that measures the view at a fixed 1080 width, EXACTLY, and a tall AT_MOST height (20000), then lays it out and returns the item view at that position. The tall height lets every row of the small stub lists get a holder, which a screen-height bound might not.

The text helper returns an empty string when the id is missing or the view is not a TextView. That lets waitFor poll on "not empty yet" without risking a null pointer. A row index past the bound would still throw, and that is fine in a test. The class needs TextView imported, and probably already has View.